The unit-converter screens each do their division through a different helper class: SafeMath in the density converter, AppUtils in the heat and pressure converters, and several separate MathUtils classes elsewhere. Conversions between factors like 1000 and 0.001 should come out exact, for example 1000000, and every converter should behave the same way. The division should live in one place so it stays consistent and is easier to maintain.

In the density converter, the value times the source factor is divided by the target factor through SafeMath.safeDivide. The doc comment promises that 1 at index 0 (1000) converted to index 2 (0.001) gives 1000000. Other converters reach for AppUtils.safeDivide, app.calc.support.AppUtils.safeDivide, MathUtils.divide from mathutil, or MathUtils.safeDivide from app.math or app.calc.support. So the same arithmetic is scattered across several helpers, and I can't be sure they all round alike. I want one shared MathUtils.safeDivide in a math package. It divides on the BigDecimal string forms at 20 decimal places with HALF_UP, then converts back to double. If the divisor is zero or either operand is NaN or infinite, it falls back to plain double division, so a zero factor yields infinity or NaN instead of an exception.

In this file I only swap the import and the two call sites, and update the doc comment to name MathUtils.safeDivide. I keep the same arguments and the existing catch that returns "err". The other converters switch to math.MathUtils as well. I'll check whether the old helper classes still have callers before deleting them. A test should pin down that 1000 ÷ 0.001 gives exactly 1000000, that pairs sharing a factor convert one to one, and that division by zero returns infinity.